Across the hand-written component implementations, the adapter that hands the AppComponent's DataManager to each presenter goes by different names. It is ServiceProvider in the web component and HammerDataProvider in others, and the DataManager2 adapter is sometimes HammerUtilProvider. Give these adapters one consistent name in every component, so the injection wiring reads the same everywhere and is easier to compare and maintain. Behaviour must not change.

In WebComponentImpl the presenter's DataManager dependency comes from a private static adapter named ServiceProvider, which implements Provider<DataManager> over the AppComponent. It is stored in a field and passed as the last argument to WebPresenterFactory.create. The same file already calls its DataManager2-style adapter ManagerProvider. Sibling components use HammerDataProvider and HammerUtilProvider for the same roles. The code does the same thing under names that say nothing about it, and a reader moving between components has to work out each time that these are the same adapter.

I'm standardising on AppManagerProvider for the DataManager adapter and ManagerProvider for the DataManager2 one. ManagerProvider already exists here, so it makes a sensible anchor, and AppManagerProvider follows the same pattern. In this file that means renaming the class, its constructor, the field and the factory argument together. The adapters are private and nested, so nothing outside the file refers to them and no external caller breaks. The Collect, About and Ad components and probably others need the same rename. Since it is a pure rename, the main check is that everything compiles. A simple injection test, confirming the presenter still receives the AppComponent's DataManager, would pin the behaviour down.